In the composable lambdas, the receiver-scope locals carry capitalised names taken from the composable they belong to: `ColumnScreen` and `Section` here, `Ecran` and `TextButton` elsewhere. They read like type or function names, and one of them, `ColumnScreen`, does not match its own "$this$Ecran" tag. The locals should get ordinary lower-case names that describe what they hold, with no change in behaviour.

In `PasswordFormLambda.invoke`, case 0 casts `obj` to `BoxScope` and stores it in a local named `ColumnScreen`, then null-checks it under the label "$this$Ecran". The default branch does the same with a local named `Section` and the label "$this$Section". Neither local is used again in the lines I'm touching; it exists only for the null check. The names look like composable or type identifiers, which is misleading. `ColumnScreen` is also a `BoxScope` tagged as Ecran, so a reader has to stop and work out what it is. I'll rename both to `boxScope` because that says what the value is.

The "$this$…" strings are the parameter names reported by `checkNotNullParameter`, so I leave them exactly as they are. Only the Java local changes, and the error message stays identical. The `shouldExecute` guard and the remembered-state reads are untouched. The same cleanup belongs in `StaticContent`, whose `RowScope` locals become `scope`. No behaviour changes, so there is nothing new to test. The existing tests should still pass, and the compile is the real check.